The code computes list and map capacities through a scattering of local helpers: CollectionUtils2.sizeOrDefault, MapFactory.capacity, and in other files HashCapacity with several method names. These duplicate what the Kotlin standard library already offers. The task is to route all of these capacity calculations through the one standard-library implementation, so every caller behaves the same, without changing any observable results.

In ResultProvider4, two branches size their collections with local helpers. The certificate branch sizes an ArrayList with CollectionUtils2.sizeOrDefault(certificates, 10), which uses the collection's size when it is known and 10 otherwise. The ad-timer branch passes that same default-sized count through MapFactory.capacity, then raises the result to at least 16 before building the map. Other files do the same work through HashCapacity under different method names (mapCapacity, capacityFor, forSize), so one calculation has several homes. I'll switch these calls to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and add the imports. I considered merging the local helpers into a single shared local class instead, but the library versions already exist and already have the intended semantics.

The explicit floor of 16 after mapCapacity stays where it is, so small or empty inputs still get 16. The one real risk is that MapFactory.capacity might not match MapsKt.mapCapacity exactly for every size. I still need to check that before relying on it. The same check applies to the CollectionUtils2 size helper. Sibling files move to the library at the same point, including EmptyList, EmptyMap and Function2, so the project stays consistent. A test should confirm that list capacities and map sizes are unchanged for empty, small, and non-Collection iterables, and that the certificate conversion still rejects non-X509 entries.